QuizResultEnum's Parcelable CREATOR delegates to an unrelated external helper, ParcelableCreator(1), whose purpose is unclear. That makes it hard to tell how a parcel turns back into a quiz result. Reading should be self-contained and match what the class writes, and the external import should go away.

Right now QuizResultEnum's CREATOR is ParcelableCreator(1), imported from a package outside this app. The integer argument is opaque, and nothing in the class explains how it maps back to an enum constant. The KDoc above CREATOR says only the constant's name goes into the parcel, so reading should be the mirror of that: read a string and resolve it with valueOf. Sibling models such as QuizQuestionItemResponse, ProfileTypeModel, AbsenceHistoryItem and GetRoleResponse have the same indirection and get the same treatment, each with an inline Parcelable.Creator object.

I'm not switching to @Parcelize. The class already has a hand-written writeToParcel, and keeping the creator inline changes the least. One edge case: a null string read falls back to empty, and valueOf("") throws IllegalArgumentException. A corrupt parcel therefore fails loudly instead of quietly giving a default. newArray returns arrayOfNulls. A round-trip test should write each constant, COMPLETE included, read it back through CREATOR, and assert the same constant comes out.